The trade screen's SignalR and banner code calls library methods through single-letter names: proxy invoke is `b`, subscriptions are `a`, connection start and stop are `g` and `h`, state reads are `f`, and callbacks override `a`, `b` and `d`. Nobody can tell from these names what the screen does with its live price, transaction and profit feed. They also have to match whatever the connection and banner libraries declare. The fragment should use the libraries' descriptive API names so it builds against them and can be read and maintained. Runtime behaviour must stay exactly the same.

The fragment opens a SignalR hub connection and creates a "ChatHub" proxy. It subscribes to four server events: ReceiveSymbolPrice, ReceiveTransaction, ReceiveUserProfit and ReceiveTradeClosing. It also invokes "send" with an encrypted token to authenticate. Every one of these touch points goes through a method whose meaning is unclear. `hubConnection.z` creates the proxy and `hubProxy.a` registers a handler. The anonymous `HubOnDataCallback` overrides `a(JSONArray)`. In the connection listener, `a`, `b` and `d` receive errors, raw messages and state changes. `StateBase.f()` returns the `ConnectionState`, and `k()` and `j()` log the token and connection id. The banner adapter overrides `a(...)` to load an image with Picasso.

These calls only resolve if the library types declare methods with exactly these letters. The connection and banner libraries probably declare descriptive names. In that case each anonymous class fails to implement the real abstract method, and each call points at a member that does not exist. Even if it compiled, the letters hide what is happening. For example, reading `newState.f() == ConnectionState.Disconnected` forces a reader to guess what `f` is.

I am going to use the names the libraries expose. The proxy calls become `Invoke`, `On` and `CreateHubProxy`, and the callbacks become `OnResult` and `OnReceived`. On the connection I will use `Start`, `Stop`, `getConnectionToken` and `getConnectionId`. The listener overrides become `OnError`, `OnMessage` and `OnStateChanged`, state reads become `getState()`, and the banner adapter overrides `fillBannerItem`. The log text already says "OnStateChanged", "getState()", "getConnectionToken()" and "getConnectionId()", which confirms these are the intended names. I considered wrapping the connection in a small adapter of my own. That would add indirection without fixing the anonymous overrides, which still have to match the library. Renaming in place is the smaller and clearer step. The `@Override` annotations already on every callback will catch any name I get wrong at compile time.

The logic has to stay exactly as it is. The listener first checks `NetWorkUtils.isConnected` and calls `stopSignalR()` when offline. A Disconnected state increments `retryCount` and calls `connectSignalR()`. Once `retryCount > 3`, it nulls `hubConnection` first, so a fresh connection with its own counter of 0 gets built. As the comment says, that happens on the fifth Disconnected state. A Connected state sets `hubConnected` and calls `sendAuth()` when `userId != 0`. The `_args == null` guards in the data callbacks stay. `stopSignalR` still calls `Stop` before nulling the proxy and connection, and `connectSignalR` still creates the connection when it is missing, calls `Start`, then starts polling. The try/catch around proxy creation for `OperationApplicationException` remains as is.

Other files probably need a look as well. The hub client classes and the banner adapter type must actually declare these names, and any other screen using the same connection or banner code through letter names will break the same way. I will search the project for other `HubConnection`, `HubProxy` and `BGABanner.Adapter` usages and convert them consistently.

A test should pin down that a Disconnected state triggers a reconnect, and that the connection object is replaced once the retry count passes 3. It should also check that Connected sets `hubConnected` and sends auth only when a user id is present, and that losing the network stops the connection. Each of the four event names should route its payload to the matching handler. Finally, the banner should fill its item views from the model URLs.